Request and result codes for activity launches are hard-coded numbers scattered across activities and adapters, such as 100, 23, 2, 6 and 10. The launching side and the receiving side have to agree on these by hand. They should come from one shared place, so the pairs can't silently drift apart or collide.

In UpdateComment, after an edited comment or reply is saved, the activity calls setResult(100, ...) and finishes. SclPostComment launches UpdateComment with startActivityForResult(intent, 100) and branches on requestCode==100 in onActivityResult. The same literal is doing double duty: the caller passes it as a request code, and UpdateComment also returns it as the result code. That only works because both sides happen to write 100. Other screens hard-code 23, 2, 6 and 10 as request codes, but those are not also returned as result codes; their receivers check RESULT_OK or RESULT_CANCELED. I'm moving these into the constants interface in com.calsalio.android.constants, which I'm importing next to API. I'm using named members instead of per-class private constants, because the launcher and the receiver live in different classes.

For UpdateComment, I'm replacing both setResult(100, ...) calls, the comment path and the reply path, with START_ACTIVTY_RESULT_CODE_COMMENT. SclPostComment's launch and its branch use the same member. The value has to stay 100 so nothing about the current behaviour changes, and that needs checking against the constants file. A test should confirm that editing a comment and editing a reply still update the right row.